The confirmation dialog no longer matches the layouts it inflates. The view ids in its generated binding have been renamed, and the button data now exposes its caption under a different property. As a result the dialog does not build, and it cannot fill in its title, message, icon, buttons, close image or media. Other dialogs sharing these bindings are being updated the same way. The dialog should build again against the current binding and button data. For every config it should show and hide the same parts, with the same text and the same button filtering as before.

Today the dialog reads a title and message from its config, converts them with HtmlCompat and writes each to two places: a header view on the outer binding and a matching view inside the content binding. A null or empty value hides both. In the standard branch it sets an icon, or hides it when iconRes is 0. It casts a container's layoutParams to LinearLayout.LayoutParams and sets the width to seven or ten times screenWidth, depending on AppUtils.isTablet. In the other branch it clears and refills a button container from config.buttons. It skips a button whose label is empty or whose type is negative, and treats a null type as 0. It then toggles a divider, a bottom bar, a close image and the image or video views.

The problem is naming. Every accessor the dialog uses except playerView was named for the old ids: titleView, subtitleView, iconView, buttonLayout, dividerView, and under content descriptionText, subtitleText, topBar, buttonContainer, bottomBar, imageView, videoContainer, imageSmall, imageFull, imageContainer and videoFrame. The binding now generates titleText, messageText, iconImage, card and confirmLayout on the outer level. Under content it generates alertTitleView, alertMessageView, buttonLayout, customLayout, exitImageView, playButton, thumbnailImageView, bannerImageView, imageLayout and mediaFrame. The button data's label property is now text, which matches how the promotion dialog already reads buttonData.text.

I will rename the references one for one, and I will not restructure anything. I could add a wrapper that keeps the old names, or rewrite the sibling dialogs to share one helper. That would spread the change for no gain, though, since ConfirmationDialog2 and PromotionDialog are already being moved to the new accessors directly. Every condition stays as it is: the TextUtils.isEmpty checks, the message!! assertion that only runs after a non-empty check, the `(btnData.type ?: 0) > -1` filter, the padding formula of 10 divided by density plus 0.5 truncated, and setCancelable(false).

A few mappings need care. The width adjustment now reads card.layoutParams, and the cast throws unless card's parent is a LinearLayout. I still need to check that in the layout before relying on it. The old topBar and buttonContainer both map to content.buttonLayout, so two consecutive VISIBLE calls hit the same view. One of them is redundant, and it is worth a look whether some other view used to be shown there. The old dividerView is now confirmLayout and is hidden in the custom branch. The old bottomBar is now customLayout, which is made visible and used to post TaskRunnable(13, ...). In loadImage, small picks thumbnailImageView and otherwise bannerImageView. In playVideo, playerView keeps its name and the frame becomes mediaFrame. In updatePlaybackState, showVideo shows playButton and thumbnailImageView and hides playerView.

The sibling dialogs change in step: ConfirmationDialog2 moves from card to content with alertTitleView, alertMessageView, alertTitleCenterView and alertImageView, and PromotionDialog swaps HtmlTextFormatter for HtmlCompat. Other files change as well. I still need to check the layout XML for each id that the new names imply, and any other code that reads a button's label.

A test should inflate the dialog with a null title and an empty message and check that both copies of each are GONE. With iconRes 0 the icon view should be GONE. A custom config whose buttons include an empty label, a negative type and a null type should add only the null-type and valid buttons to content.buttonLayout. An empty button list should leave content.buttonLayout GONE. With showIcon the exit image should be VISIBLE, and without it GONE. Media with only an image URL should make imageLayout VISIBLE. With no usable media, imageLayout should be GONE.